The compose screens still read colours through the old MambaTheme.getColors() groups, such as text, brand and surface. They should move to the new token-based palette exposed as MambaTheme.colors. Tags should come from the renamed semantics-tag helper. This keeps the birthday date input group consistent with the rest of the design system.

InputDateGroup currently tags its Column as "birthday_input_field" through the testTag utility. It colours the error text with MambaTheme.getColors().error.color. The theme is moving to a grouped token palette behind MambaTheme.colors, and the tagging utility is being renamed to withSemanticsTag. So this file has to follow both renames, or it will stop compiling once the old accessors go away. The nearest match for the error colour is probably error.colorDefault on the new palette, since other components map their primary text to foreground.colorDefault. The tag string stays exactly "birthday_input_field", so UI tests that look the field up by that tag keep working.

The same migration touches the list item, tooltip, shimmer, chat bubble and bottom-sheet code, and more files beyond those. Each of them swaps getColors() groups for tokens such as foreground, background.surface2 and accentPrimary.default. The files that imported testTag switch to withSemanticsTag as well. A test should pin that the date group can still be found by its tag. It should also check that the error text appears only when an error message is present and uses the new error token.